The status bar helpers are reached through the analytics helper as a nested class, so the add-address screen depends on analytics code just to color its status bar. Status bar utilities should be used as a standalone utility, which keeps unrelated concerns apart and makes the screen easier to maintain.

Right now `initViews` in `AddAddressActivity` calls `AnalyticsHelper.StatusBarUtils.setStatusBarColor(this, R.color.white)` and then `setStatusBarLightMode(this)`. So the activity imports `AnalyticsHelper` only to get at the nested `StatusBarUtils`. Status bar coloring has nothing to do with analytics. Nesting it that way couples every screen that tints its bar to the analytics class. I'm pulling the utility out into its own top-level `com.lanrifen.util.StatusBarUtils`. This activity then imports that class directly and calls the same two methods, with the same arguments, in the same order.

The behavior of the screen shouldn't change: a white status bar with light mode, set before the title listener is wired. The other callers of the nested class probably need the same import and call update, and `AnalyticsHelper` should lose the nested class once nothing references it. A compile of the project is the main check. A quick visual check that this screen still shows a white, light-mode status bar confirms the move.